The skin/theme accessors have misleading names. The method that returns the default menu font is called `showTimeoutScreen()`, and similar mismatches exist for colours and other fonts. Screens that fall back to skin defaults are hard to read and easy to wire to the wrong value. The accessors should be named for what they return.

In ItemListPanel, each of the title, item and sub-item settings either reads a font and colour from config or falls back to the skin. The fallback font comes from `skin.showTimeoutScreen()`, and the colour comes from `skin.menuColor()`. The name says nothing about a font, so a reader can't tell that the three fallbacks share the menu font. In the skin class, the field already holding that font is `menuFont`. The confusion is in naming only, so I'll rename rather than add new accessors alongside the old ones. Keeping the old names would leave the misleading API in place.

Renaming `showTimeoutScreen()` to `menuFont()` touches every caller. That includes ScrollableTable, PagedTextView, CalendarScreen and AlertScreen, plus others I still need to find. The same pass renames the skin's other accessors and fields, and `newEmptyList()` becomes `getInstance()`. Behaviour should not change, because each call site must resolve to the same value as before. A test should confirm that a screen with no config overrides still gets the menu font and menu colour.